Tests currently read stored preferences through Prefs.getInt2, getBoolean2 and getString2. These suffixed names are awkward and stand out from the rest of the Prefs API. The tests should read preferences through the plain getInt, getBoolean and getString calls, so that the API reads consistently everywhere.

In MainScreenTest, the setup assertions check the skip booster counter, the special booster counter and the cultural event tickets with Prefs.getInt2, next to calls like CoinsManager.getCoins. The other test classes, including ChallengeTest, DailyGoalsTest and TimedEventsTest, do the same with getInt2, getBoolean2 and getString2. The accessors are probably being renamed to getInt, getBoolean and getString in Prefs itself, so every caller has to follow. Otherwise the tests stop compiling.

The change is a pure rename. Each call keeps the same arguments, a key string or a Prefs constant plus a context, and each expected value stays as it is. I do not add wrappers or keep the old names as aliases, because that would leave two spellings in use. I still need to check that no other overload with the plain names takes the same argument order. If one does, the meaning of these calls could quietly change. Once everything compiles, the existing assertions, such as 5, 2 and 4 here, are what confirm that the renamed accessors still return the stored values.